The keyboard's notice panels (empty-write, empty-reply, the limit notice) are each made visible on their own, so one can open on top of another panel already showing. Only one panel should be on screen at a time, so the keyboard area stays readable and consistent.

In the strip click listener, both the write-toggle path and the other branch read the extracted text from the current input connection. When it is empty, they call setVisibility(0) on emptyWriteView and touch nothing else. The same pattern appears for emptyReplyView in handleCopy and for limitView in the LatinIME event handler. Nothing hides whatever panel is already showing, so panels can stack. I want one InputView method, showPanel, that takes the panel to show and owns the rule "hide the others, show this one." Every caller then goes through it and none has to know the full panel set.

I am keeping the non-empty branch as it is. It still sets emptyWriteView to GONE (8) and calls showWriteOrReply, and that method's own handling of visibility probably needs a look to confirm it is consistent with the new rule. A test should open limitView and then trigger the empty-text path. It should check that only emptyWriteView ends up VISIBLE and that calling showPanel again with the same view keeps it shown.